Several names in the default game model say something different from what the code does. The method that claims to list the player's owned toys returns only the toys currently in battle (state CODE_45). Callers and readers assume it means every owned toy, which leads to wrong uses. Local and parameter names are also vague or misleading: a list of kit records called "ids", a toy info called "p_toy", an icon id called "keyId", and a random draw called "tmp". The names should say what each thing is, with no change in behaviour.

The toy query method that returns ToyUpgradeInfo entries is called getOwnedToyList, but its own comment says it lists only toys in state CODE_45, and the state constants class says the same. In BasicModel the callers are getFightToyInfos, getFightToyInfo and the method that puts a toy into battle or takes it out, which refuses at 3 toys in battle. All of them want the battle list, not the owned list. The misleading name is the root of the confusion, so I'll rename it to getFightToyList. The other option is to keep the name and change the filter to match it, but that would break the battle-count limit and the battle lists, so the name is what has to change.

Because the method is declared on ToyQueryModel, renaming it in DefaultGameModel alone would not compile. The interface changes too, along with every caller in BasicModel and the doc comment in the state constants class. Any other implementer or caller of ToyQueryModel in the project still needs a check. The compiler will flag the callers, but it will not flag mentions in comments or strings.

Inside DefaultGameModel I'll also clean up names that only hurt readability. getToyKitsByToyId returns OInfoToyKit records, not ids, so its accumulator becomes kits. toToyVo works on the config toy, so p_toy becomes infoToy, which also fits the userToy parameter next to it. getMapIconById matches config.mapIcon entries by icon id, so keyId becomes iconId. The kit drop routine's tmp is the random draw that gets walked down, so it becomes draw. These are local and parameter names only. Return types, loop bounds and comparisons stay exactly as they are.

The drop routine needs care. It draws Math.round(Math.random() * 10000), a long from 0 to 10000 inclusive. For each kit in config order it returns that kit when the draw is at most the kit's dropRate, otherwise it subtracts the rate and moves on. It returns null when the draw is above the rate total. I'm dropping the explicit (long) cast in the subtraction. Compound assignment already narrows back to long, and if dropRate is an int, as the plain comparison suggests, the widening is implicit and the result is identical. If dropRate turned out to be a floating type, subtracting before truncating could differ from truncating first. I should confirm its declared type before relying on this. The <= boundary also has to stay as it is: with rates 3000 and 5000, a draw of exactly 3000 still picks the first kit.

Other edge cases stay as they are. toToyVo leaves nextLevel null at the top level, where no row exists for level + 1. levelScores gets one slot per kit in config order. getMapIconById still returns null for an unknown id. None of these paths is touched beyond the renames.

For tests, I want to pin down that getFightToyList returns only toys whose state is 45 and skips assembled toys in state 44. Together with that, putting a fourth toy into battle should still return 1007. getToyKitsByToyId should return only kits with the matching toyId, in config order. For the drop routine, a test with a controllable random source, or with known dropRates, should confirm the boundaries: a draw equal to the first rate selects the first kit, one above selects the second, and a draw above the total gives null.